The record-note DAO implementation calls its Room and SQLite collaborators through short, cryptic member names: a bare d() for each query string, e(), K() and k() around every transaction, a() and w0() on shared statements, and CursorUtil.e for column lookups. That makes the transaction and statement handling very hard to review, and it probably does not line up with the API the sibling note DAOs are moving to. I want this class to use the library's real, descriptive operations so it reads and builds like the other DAOs, with every query, binding order and behaviour left exactly as it is.

Right now each write method in RecordNoteDaoImpl other than replaceAll follows the same shape, but under opaque names. A method calls database.d(), then database.e(). Inside a try it runs the work and calls database.K(), and its finally block calls database.k(). Shared statements are fetched with a(), run with w0(), and handed back with release(stmt). The SQL comes from anonymous overrides named d(). Reads locate columns with CursorUtil.e(cursor, name). From context these are clearly the not-suspending assertion, begin, mark-successful, end, acquire, executeUpdateDelete and getColumnIndexOrThrow. But a reader has to infer all of that, and in a class whose comments lean on exact transaction and release order, the names hide the very thing being described.

The fix is to call the library's descriptive API directly. The overrides become createQuery(). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements use acquire() and executeUpdateDelete(), and column lookups use getColumnIndexOrThrow. AnswerDaoImpl and BookDaoImpl are being switched the same way, and the new StickyNoteDao_Impl is already written against these names, so matching them keeps the DAOs consistent. I will not add wrappers or helper methods on top. A thin translation layer would only move the opaque names somewhere else, and it would drift from the generated-style code the other DAOs use.

Two spots need more than a mechanical rename. The insertion adapter currently uses h(list) in insertAll and i(entity) in insert. Both become insert, relying on overload resolution between the List and single-entity forms. That should resolve cleanly because RecordNoteEntity is not a List, but I want the compiler to confirm it. The second spot is replaceAll, which delegates through RecordNoteDao.ReplaceHelper.replace. I am pointing it at RecordNoteDao.DefaultImpls.replaceAll instead. That is probably where the interface's default body lives for a Java caller. I still need to check the interface to make sure the holder and its signature, taking the dao, userId, bookId and list, really exist as named.

Behaviour must not move. Every SQL string stays identical, including INSERT OR IGNORE and the deliberately loose WHERE clauses. updateSynced matches on user and note without book, and updatePosition matches on note id alone. Parameters are still bound before the transaction opens, and in the same index order. That order is most fragile in updateSynced and updatePosition, where the SET value comes before the WHERE keys. release(stmt) stays in the finally after endTransaction, so a failed execution still returns the statement to its pool. replaceAll keeps its existing shape with no assertion call before beginTransaction. Querying methods keep calling the assertion right before DBUtil.query. The existing comments refer to these steps in prose, so they stay accurate. The one exception is the AnswerDaoImpl comment mentioning k(), which may need a later tidy-up.

Beyond this file, the other note and book DAOs are already being converted in step. I should also search for any remaining callers of the short names on RoomDatabase, SharedSQLiteStatement or the adapter elsewhere, because a half-converted tree is the likeliest build break.

Tests should pin the behaviour the rename must preserve. Inserting a duplicate leaves the stored row, including its synced flag and position, unchanged. insertAll with an empty list succeeds. deleteBySynced removes only rows whose flag matches. updatePosition moves every row sharing the note id across users and books. updateSynced touches that note id under every book of the same user. replaceAll swaps the set atomically. Calling the same delete or update several times in a row also works.